When an upgrade purchase succeeds, the unlocked features are written to the app's preferences, but Android's backup service is never told that anything changed. A restore after reinstalling or moving to a new device can then miss the purchase. The unlock should be scheduled for backup as soon as it is saved.

Today the successful-upgrade path stores the unlock code, 7 for features 1, 2 and 4, in two places: the "RewardsFeatures" preferences under "UnlockCode" and the default preferences under "LocalBackup". It then shows the "upgrade successful" toast. Judging by the name, "LocalBackup" exists to be carried by the system backup. But writing to SharedPreferences alone does not make Android schedule a backup pass. Until something else happens to trigger one, the newly unlocked state may not reach the backup set.

I plan to call BackupManager.dataChanged() right after the "LocalBackup" value is written. I would rather tell the system at that moment than count on some later, unrelated backup to pick the value up. The production code that stores the unlock is elsewhere, and I still need to check that the backup agent covers the default preferences. In the test, I'll use Robolectric's BackupManager shadow: after the purchase flow it should report isDataChanged() as true, next to the existing checks on the stored values and the toast.